In DIDILocationManagerImpl, the updatePoiInfo override names its list parameter mRecPoiInfos. The "m" prefix marks a member field, so a reader may think a field is being passed to LocationStorage. The parameter should be renamed to a plain local name, with no change in behavior.

updatePoiInfo takes a tpoi id, two RpcPoiBaseInfo objects and a list of recommended POIs. It passes all four straight to LocationStorage.getInstance().updatePoiInfo. The other parameters, tpoiId, fromPoiBaseinfo and toPoiBaseinfo, use plain names. The list is the only one called mRecPoiInfos, which borrows the member-field prefix. That misleads anyone reading the forwarding call and breaks the naming convention of the same signature. I'll rename it to recPoiInfos and update the one place it is used in the body.

A Java parameter name is not part of the method's signature, so the IDIDILocationManager interface and every caller keep working as they are. The interface declaration probably uses its own name for this parameter, and it may be worth a look for consistency, though nothing requires it. If a field named mRecPoiInfos exists in this class, the rename also stops the parameter from shadowing it. There is no behavior to pin down with a new test. Existing tests should still pass, and the code only needs to compile.